When creating a poll, deleting one of the answer options does not behave correctly. After typing several options and clearing one in the middle of the list, the list and the poll that is sent do not reliably match what the user now sees. The deleted option can linger on screen, or it can still be included when the poll is posted. Deleting an option should remove exactly that option. The remaining options should keep their own text in their new positions, and the posted poll should contain only those options, in order. Otherwise attendees vote on choices the organiser removed.

The vote screen keeps its options in a RecyclerView. Each row has an et_content field for the text and an iv_clear button for deleting the row. The symptom points at the adapter. After a row is removed, the rows below it probably keep handlers bound to their old positions. The row's text watcher or clear listener likely writes to, or removes, an index that no longer belongs to it. The rebinding may also show stale text in a recycled view. The poll that tv_yse sends is built from the adapter's backing list, so any mismatch there ends up in voteContents.

I want each row's listeners to resolve their position at the moment they fire, not at bind time. The clear action should remove the item from the backing list and then notify the adapter of the removal. The text watcher also has to be detached before the field is filled during rebind. Otherwise setText on a recycled row writes old text into another entry. I could just call notifyDataSetChanged after every deletion. That might hide the display problem, but it would not fix a watcher that writes to a stale index, so the binding itself still needs a look. Edge cases to keep in mind are deleting the last row, deleting while a field has focus, and rows that have been recycled because they were scrolled off screen.

The test should create a poll, add rows, and type Pizza, Noodles, Rice and Soup. It then scrolls to the third row and clears it. After scrolling again, the third row must show "Soup". After confirming, the posted voteContents must hold exactly three entries, and the third must be "Soup". This covers both the on-screen state and the data that gets sent.